In ClusterGMapImpl's cluster renderer, getClusterIcon builds its count badge in a local named tv_cluster_num. That snake_case, prefixed name does not fit the camelCase naming used elsewhere in Java. It should be renamed to something descriptive and conventional, with icon rendering left exactly as it is.

getClusterIcon creates a TextView, sets its text to the cluster size, centres it, and makes the text white at 14sp on the cluster_background drawable. It then renders the view to a bitmap through CommUtil.getBitmapFromView and wraps that in a BitmapDescriptor, with Objects.requireNonNull guarding against a null result. The only problem is the local's name: tv_cluster_num mixes a type prefix with underscores, which breaks Java camelCase and reads oddly next to the rest of the class. I'll call it countView, since the view's job is to show the cluster's item count.

This is a pure rename of a method-local variable, so nothing outside the method can see it and no callers need changes. I have to update every use in the method, including the argument passed to getBitmapFromView, and otherwise keep the calls and their order as they are. There is no new behaviour to test. A compile, plus a quick look at a rendered cluster badge, is enough to confirm the icon still shows.